The foundation components take colour parameters under inconsistent names. Text uses textColor, Icon uses tint and icon, and FontScalePreviews sits in a general utils package. Callers such as Checkbox, RadioButton and SearchBox have to remember a different spelling for each one. The parameter names should be consistent across the foundation layer, and the preview annotation should live in a preview-specific package.

Checkbox currently passes its label and error colours to Text through textColor. It passes the box tint to Icon through tint, and it imports FontScalePreviews from com.pelmebex.ui.utils. The foundation API is being unified so that text-like components take a content colour token as color, like the new TextField does with color and placeholderColor. Icon takes the drawable as id and the colour token as token, which signals that it wants a ColorToken rather than a raw Color. Renaming at the call sites is better than adding alias parameters: aliases would keep two spellings alive indefinitely, and the point is one vocabulary.

Because these are named arguments, every caller across the module breaks until it is updated. RadioButton, SearchBox and probably other files need the same edits, and I need to search for any remaining textColor, tint or utils.FontScalePreviews usages. Behaviour should not change. A screenshot or UI test should confirm that the Checkbox label, the error text under the "$testTag:error" tag and the icon colour still render identically in each state.